The splash screen's pieces no longer agree with each other. The intents, stage enum and UI state that the splash view model handles come from an older package and use older names. The timeout and the state updater read different field names on the same state. Taps on pictures in the home lists send intent types the view model probably never matches. All splash and colour-press intents and state should come from one shared definition, and every caller should use the same names. Taps must reach the view model, and the start, retry and timeout flow must behave as before.

Today `SplashViewModel.handleIntent` switches on `RouteStart`, `Start`, `ColorAction`, `ColorSwitch`, `ColorDetailAction` and `ColorDetailSourceAction`, all imported from the bare `splash` package. `RouteStart` records two `ForegroundLifecycle` fields. It applies `MainLambdas.startState` and launches `StartupTask(1)` on IO. It then replaces the timeout job, handing the old job to `splashTimeoutAction`. `Start` may apply `MainLambdas.resetWaitState`. It then launches `InitLoadTask` only when `uiStatus` is not already `LoadState.Loading`. The two detail intents launch `RecentColorTask` and `SourceColorTask` on IO. `onInitSuccess` applies a `BeanReducer`.

The cause is drift. The state updater builds `SplashUiState` with `bean =` and the timeout reads `.stage`, but the state type is meant to have `state` and `initBean`. Also, `ColorActionHandler` sends `ColorDetailIntent`, `ColorSourceIntent`, `GalleryColorIntent` and `GallerySourceIntent`, names this `when` does not list. So those presses probably fall through untouched. The fix is one source of truth in `app.splash`. It holds the `SplashStage` enum and `SplashUiState(state, initBean)` with its derived flags. It also holds the intents, with the start intent named `SplashStartIntent` so the bare `Start` name stops colliding with route objects. Every user then imports from there. The handler will send `ColorDetailAction`, `ColorDetailSourceAction`, `ColorAction` and `ColorSwitch`, which this `when` already handles.

In this view model that means repointing the imports and renaming the `Start` branch. `onInitSuccess` switches to `SplashStateUpdater`, matching the updater that now uses `initBean`. The state lambdas come from `NavLambdas` (`SPLASH_START_STATE`, `SPLASH_WAIT_STATE_RESET`), the same holder the timeout uses for `SPLASH_WAIT_STATE`. The reducer type is imported as `app.retry.DispatchLambda` aliased to `ViewModelReducer`, so the rest of the file keeps its name. The background work becomes job classes handed to `launch` as bound `::run` references: `AppLaunchStatsJob`, `SplashInitJob(this)`, `ColorDeleteJob` and `ColorDeleteWithSourceJob`. I could keep separate task classes that are themselves suspend lambdas, but a plain class with `run` is easier to construct and test. The IO and Main dispatchers stay the same. `onInitSuccess` still calls `ColorStoreTask(2)`, so I still need to check where that type resolves from once its old import goes.

The start timestamps move from `ForegroundLifecycle` to fields on `AppUtils`. Their names (`accessTokenValid`, `accessTokenLastRefresh`, `cacheEnabled`, `cacheMaxAgeMillis`) are unclear for what they record. Whoever reads the old `ForegroundLifecycle` values probably needs to switch too, and that still needs a look.

The behaviour has to hold exactly. A second `SplashStartIntent` while loading must not launch another init, but `resetState` must still apply. The previous timeout job is still handed in and cancelled inside the new coroutine, so it can still fire before that happens. The timeout's check against `SplashStage.SplashFinished` and its `initBean == null` branch must keep working once the state field is named `state`. A kind-0 update only swaps in the bean. Any other kind marks the splash finished, building a fresh state when the bean is non-null.

Tests should cover these cases. Two `SplashStartIntent(true)` intents in a row should give one init launch and the reset wait state each time. `RouteStart` should set both `AppUtils` start fields and apply the start state. Each detail intent should launch its matching job. For each detail mode, `ColorActionHandler` should deliver an intent that reaches the right branch: modes 0 and 2 send `ColorDetailAction`, modes 1 and 3 send `ColorDetailSourceAction`, mode 4 sends `ColorAction`, and the remaining gallery modes send `ColorSwitch`. A timeout test should check that without init data the splash ends in the wait state. With init data it should end finished.